On the VIP area "more" screen, the courses for a membership level can land on the wrong tab. If the user taps one level and then another before the first reply is handled, the first level's courses are put into whichever tab is showing when the reply comes back. Courses should always appear under the level they were requested for. Separately, a school with no membership levels at all should open the screen with no tabs instead of crashing the app when the reply arrives.

Today the request handler passes the reply's data to initVipPrivilege. That calls initTab with the categories and then intData with the courses. intData looks up the fragment at mVpContent.getmCurrentPosition() and hands it the courses, on the assumption that the tab showing is the one that asked. That breaks when the user switches tabs while a request is in flight: gold's reply fills the diamond tab, and gold stays empty or wrong. Also, if the category list is empty, tabFragments is probably empty, so the get call throws. RxJava then routes that to its error handler, which on a device ends the app.

The fix is to capture memberId in a final local at the moment the request goes out. I thread it through initVipPrivilege into intData. There I search cmlcsBeans for the category whose getId() equals it and use that index. If none matches, for example when memberId was not positive and no property was sent, I fall back to the current position as before. I pick the id over saving a position, because initTab may rebuild the tabs from the reply, and the id still points at the right category. Before the lookup I return early when tabFragments is empty.

Tests should pin down two things. First, tapping the first tab and then the third right away still gets the first tab its own courses, with the expected price text in its list and the expected request count. Second, with no member levels, exactly one request goes out, nothing reaches the RxJava error handler, and tabFragments is empty.